GalleryShareAction is hard to read and maintain because it is written against opaque names. Its interface is y80, its entry point is a(), its state holder is eg1 with a compare-and-set method called h, and the viewModel-scoped coroutine launch goes through wn0.A and if0.N. Nobody can tell what these calls do without tracing them. I want the class to use meaningful types and standard library and coroutine entry points. Both modes, account check plus task start and sharing the gallery link, must behave exactly as they do now.

Right now the action implements y80 and its work sits in a(). Mode 0 builds a ContextTask and reads the UiState from viewModel.state, which is typed eg1. If the account is not configured, it loops on state.h(value, copy) until the update holds, and that update only sets the message. Otherwise it loops the same way with a copy that sets a different field, then launches a SuspendTask through wn0.A(if0.N(viewModel2), null, …, 3). Every other mode reads galleryUrl and shares it. The behaviour is fine. The trouble is that none of these names say what they are.

I plan to rename rather than rewrite. y80 becomes Task2 with invoke(), eg1 becomes MutableState, and h becomes compareAndSet. Each compare-and-set loop keeps its exact copy$default arguments, masks included, so the fields that change stay the same. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 3 as a default-parameter mask that defaults both context and start, so spelling out the two defaults probably keeps the call equal. I'm confident enough in that to do it, but I'll check it against the launch helper. I'll also drop the stray viewModel2.getClass() null-check and rename viewModel2 to viewModel. this.viewModel is dereferenced on the next line anyway, so a null field still throws NullPointerException. Only the exact point of the throw moves.

This can't happen in one file. Task2 and MutableState have to exist with invoke and compareAndSet, and every other y80 implementer has to switch over. SwitchedRunnable, for example, moves to Lambda and Task2 with invoke(). Call sites that invoke a() need a look too, along with the state field's declared type in UploadViewModel. The compare-and-set comment should say "it" now instead of "h".

On edge cases, the retry loop still repeats when a concurrent update lands between read and set. In the configured branch the launch still comes only after the state update succeeds. A test should check three things. An unconfigured account updates state and launches nothing. A configured account updates state and then starts SuspendTask on the viewModel scope. The share mode with no gallery URL starts nothing.